The time-conversion helper produces compiler warnings from a redundant cast and an unused import, and a failed parse prints its stack trace twice. The code should be tidy and warning-free, log each failure once, and return exactly the same converted strings as it does today.

Right now convertUsingPattern parses the input with one SimpleDateFormat, casts the result to Date, and formats it with the second pattern. On a ParseException it calls printStackTrace twice and returns an empty string. The cast is redundant, because parse already returns a Date, and the java.util.Date import exists only to support it. The duplicate printStackTrace is probably a copy slip that just clutters the log. So I drop the cast and the import and keep a single printStackTrace. The try/catch and the empty-string fallback stay exactly as they are.

The same kind of cleanup goes through the callers: redundant casts on the Retrofit create calls, and throwaway locals in the adapters and ad managers. CalendarAdapter can assign the converted Maghrib time straight to the text view. A test should confirm that "18:45" with "HH:mm" to "hh:mm" still gives "06:45", and that an unparsable input still returns "".